The Google Games sign-in helpers still carry stray "2" suffixes, such as isSignedIn2 and signInSilently2, and these are called across the app. The names should be the plain, consistent ones, so that callers in statistics, settings, the menu and the board read clearly and match the rest of the manager.

In StatisticsManager, both the statistics reset path and the save path check GoogleGameManager.getInstance().isSignedIn2() before uploading the statistics with saveStatisticsGame, and the save path also uploads the level with saveLivelloGame. The suffix is unclear and adds nothing. The same check appears in MainActivity, SettingsActivity, BoardGameFragment, OnlineGameDialog and inside GoogleGameManager itself. Related helpers also carry it: signInSilently2, submitScore2, and getPlayerCount2, which becomes getVariantGame. I want every caller to use isSignedIn so there is one obvious name for the sign-in check.

This is a rename only. The behaviour stays the same. Uploads still happen only when signed in, and a failed upload is still only caught and logged after the local reset is committed. Renaming in place is simpler than keeping the old name as a delegating alias, which would leave two names for one check. I still need to confirm that nothing else calls the old names, so the project builds. No new test is needed beyond checking that statistics still upload when signed in and are skipped when not.